When an enterprise account application is looked up and does not exist, the details lookup fails with an error instead of reporting "not found". Callers such as the update and delete paths check for a null result so they can raise the business error saying the application does not exist, but they never get there. The lookup should return nothing for a missing application.

In the repository's details lookup, getModelBy fetches the main row using every field copied from the query. The code then reads the ext rows by applyId with delFlag "0", passes the possibly null main row to js, and calls setUmcEnterpriseAccountApplyExtMaps on the result. When no main row matches, js probably returns null, and the setter then throws a NullPointerException. So the callers' null check, the one that throws 102022 "该账套申请…不存在", is never reached. I plan to return null right after getModelBy when ModelBy is null. That also skips the ext-row query, which makes no sense without a parent. I prefer this to a null check around the setter because it stops the work early and keeps the contract plain: no main row means null.

The model layer also needs a fix. Its update and delete paths put the apply id into the query's accountId instead of applyId, so they look up the wrong thing. I change both to setApplyId. A test should show that a missing or soft-deleted application id returns null from the details lookup, and that update or delete on such an id gives 102022 rather than a server error.